A package plan detail cannot survive Java serialization with its point snapshots intact. The plan is meant to be serializable, but the map of point snapshots it carries is an Android support collection, which probably does not implement Serializable. Writing the object (for example, passing it along in an Intent or saving it) then fails, or would lose the snapshots. A plan detail, including all its snapshots, should round-trip through serialization unchanged. The lesson-plan detail screen and anything else that hands the plan around depend on this.

PackagePlanDetail is a data class in a file that imports java.io.Serializable. Its pointMap is declared in the class body as an android.support.v4.util.ArrayMap of String to PointSnapshot. As far as I know that support ArrayMap does not implement Serializable. So any ObjectOutputStream write of a plan would probably fail on that field as soon as it is reached. Because pointMap lives in the body, equals, hashCode, toString and copy ignore it, and a copy starts with an empty map. That means a bad round trip would not show up in a plain equality check.

I want to keep the snapshots, not drop them, so marking the field transient is out. The simplest fix is to declare pointMap as a java.util.HashMap, which is Serializable, and remove the ArrayMap import. ArrayMap did not keep insertion order either, so HashMap does not give up an ordering guarantee. I still need to check that PointSnapshot is itself Serializable. I also need to find callers that use ArrayMap-only methods such as keyAt or valueAt, since those would stop compiling.

The test goes in LessonsPlanDetailTest, next to the existing plan-detail tests. It builds a plan with a name and puts one PointSnapshot into pointMap. It writes the plan to a byte array with ObjectOutputStream and reads it back with ObjectInputStream. Asserting that the result equals the original only covers the constructor fields. So the test must also assert that pointMap matches after the round trip, since that is the part that was broken.